The size-setting method on BitArray names its parameter as if it were a byte length, yet the method stores it as the size and rounds it up to whole bytes. Callers can be misled into passing bytes. The parameter should read as a bit length. A small private helper should also be tidied up.

Right now setSize takes a parameter called bytelength. It resets size, bits and byteCount, stores the value directly as size, and computes byteCount as size + 7 >> 3. The existing comment on that line says 12 bits gives 2 bytes. So the value really is a count of bits, and the parameter name says the opposite. That matters because a caller reading the signature could pass a byte count and get an array an eighth of the size they expect. Renaming to bitLength is the fix. Behaviour does not change, including the early return when the value is zero or negative. Calls go by position, so no callers need edits. The `bits != null` check after bits is set to null is dead code, but I leave it alone here.

While I'm in the file, hexLength builds a throwaway empty String, reassigns it to toHexString(), and then takes its length. I can return toHexString().length() directly, which gives the same result. A test could check that setSize(12) gives a size of 12 and a byteCount of 2, and that setSize(0) leaves everything empty.